The order-screen buttons decide whether to allow submit, delete or decrease by comparing the logged-in id from UserInfoStore with an identifier held by SafetyStore. SafetyStore is being reshaped so that this identifier is read through getAccountNo, and every gate that checks the login id needs to follow. Submit, delete and decrease should keep opening only for a user with a customer name, a login and a matching id. Otherwise the "log in first" toast should show.

Today this listener has three gates, and each compares UserInfoStore.getLoginId() with SafetyStore.getInstance().getUserId(). The submit gate applies only when BrokerConfig.defaultEnabled is set and shows ca_mgt_before_order. The delete gate runs regardless of that flag, is written as a positive condition, and its failure path also reports that the user must log in. The decrease_order gate also runs regardless of the flag and shows ca_mgt_before_delete. SafetyStore's interface is changing around certificate handling: load becomes restore elsewhere, and the identifier these checks need is read through getAccountNo. So I swap the accessor in all three places and leave the customer-name and Q98Order.loggedIn parts as they are. I could add a helper that combines the three conditions, but the same expression is repeated in other listeners and in Order, so a plain swap keeps this change focused. I leave the comments' wording about the "stored user id" for a separate look.

The same swap has to reach every other caller: MainValueClickListener, Order's certificate summary, OrderButtonListener2, QueryButtonClickListener and FutureQueryButtonListener. Any missed caller still needs a look. If getAccountNo can return null, equals on the login id simply yields false, so the toast still shows. Tests should check two cases for each gate. A login id equal to getAccountNo() with a non-empty name and loggedIn true lets the action through. A mismatch shows the matching toast, with the submit gate tested both with defaultEnabled on and off.